The Bus class's info-window icon builder is named getInfoWindowBitmapDescriptor2. The trailing "2" suggests an earlier variant that no longer seems to exist, which misleads readers. The method should carry a plain, descriptive name, and behavior must stay exactly the same.

The private method getInfoWindowBitmapDescriptor2 builds a TableLayout holding the route number, time to the next stop, stop description, icon and spacer, and turns it into a BitmapDescriptor. It is called in two places. One is getIwMarkerOptions, for the marker's initial icon. The other is the update path, where an existing iwMarker gets setIcon with a freshly built descriptor. The "2" suffix implies a sibling version, so before renaming I should confirm nothing in the class is already named getInfoWindowBitmapDescriptor, or the rename would clash or overload by accident.

A plain rename is enough here. Wrapping or aliasing the old name would keep the confusion alive. Because the method is private, the only call sites are in this class, and both have to be updated. A compile check covers the change. No behavioral test is needed, but the existing marker creation and update behavior should stay unchanged.